The conversion helpers between Tidal items and the generic album/track item have inconsistent names. Today they are `copy`, `fromAlbum` and `toAlbumInfo`, and callers across the Tidal screens use them differently. We want one clear, symmetric naming for converting in each direction, so readers can tell which way a conversion goes.

In this fragment, `openAlbum` builds a `TidalMediaItem` from `fragment.albums.get(position)` through `TidalMediaItem.copy`. It then sets `albumId` from the item's own id and hands the item to `TidalTracksFragment` with "albums". The play-queue loop turns each list entry into an `AlbumInfo` through `toAlbumInfo`. Another screen does the same album conversion through `fromAlbum`. So "generic item to Tidal item" has at least two names, and the reverse direction has a third, unrelated name.

I'm standardising on a from/to pair named after the generic item type. Every call site then reads the same way. This fragment only swaps call names. The `albumId = item.id` assignment and the queue-building logic stay unchanged. The conversion methods in `TidalMediaItem` need renaming or merging, probably into one method per direction. `ArtistDetailFragment` and `TidalUniverseFragment` need updating too. I still need to check that `copy` and `fromAlbum` behave the same before I fold them together. A test should confirm that the ids and fields survive a round trip, and that `openAlbum` still gets the right album id.